When an external caller creates a SaaS tenant account through the service exporter, the enterprise name it sends is dropped. The tenant's organisation should be created carrying the enterprise name given in the request, so tenants show up under their real company name.

CreateSaasAccountServiceExporter reads saasId, username, password, name and roleIds from params, each as a string, and builds a SaasAccountInfo from them. It never reads enterpriseName, so whatever the caller sends under that key is lost before systemUserService.createSaasAccount runs. The test expects the new tenant group in t_system_group to have a groupName of "租户企业saas01", which is the enterprise name from the request. Presumably SaasAccountInfo already has an enterpriseName field on its builder, and createSaasAccount probably uses it to name the group. Both still need a look.

The fix is to read params.getStr("enterpriseName") and pass it to the builder, the same way the other fields are read. A missing key gives null, as it does for the others, and null is passed on unchecked. Whether the service needs a fallback name for null is worth checking. The integration test enables app.eai.enable and creates the account through a mapped service id. It then checks the group name, that the user is marked saas_super, and that the user's groupId matches saasId. Calling again with the same saasId should return the fail message "saasId已存在，请更换".